Robolectric tests that start a fresh test school run into view models that still hold the previous test's application, because the shared Android view model factory keeps the first application it is given. Each test should get view models bound to its own application. The test sign-in helper should also store the session the same way the app's sign-in does now.

TestSchool.start() resets the shared SchoolServer and points SharedPreferencesManager at its URL. Screens now fetch view models such as SettingsViewModel and BehaviourNotesViewModel through ViewModelProvider. Those view models take an Application, so the default AndroidViewModelFactory builds them. That factory caches a single instance in the static field sInstance, which holds the application it was first given. On a device that is fine, since there is one application per process. Under Robolectric each test has its own application, so later tests would get view models built on a stale one. The factory offers no public reset, so in start() I clear sInstance by reflection, making it private-field-accessible and setting it to null before the server reset. That keeps production code untouched. I add a comment saying why.

signIn() currently sets accessToken, client, uid and user one by one. The new SignInViewModel stores a session through saveSession(token, client, uid, user), so the helper should call the same method and not duplicate the field writes. A test should sign in and then open a view-model-backed screen in a second test to show both work.